The generated Moshi JSON adapters, including the one for `CategoryBanner`, import their types from packages that are not Moshi's own: `moshi`, `moshiinternal`, `cp` and `dp`. They also use a `JsonReaderOptions` type. So these adapters do not compile against the real Moshi library. They should use Moshi's actual API so the network models build and parse JSON as before.

`CategoryBannerJsonAdapter` currently imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `moshi`, and `Util` from `moshiinternal`. It also declares its field list as `JsonReaderOptions.of("cms_block", "cms_block_id", "position")`. Moshi has no top-level options type. Its name selector is the nested `JsonReader.Options`, and `Util` lives under `com.squareup.moshi.internal`. Pointing the imports at `com.squareup.moshi` is not enough on its own, because the options type has to change too.

I will import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options`. The alternative is a local alias or shim package that keeps the odd names. That would hide the mismatch, not fix it, so I am not doing it. The field names and their order stay as they are, since the comment warns that `selectName` indices must line up with the `when` branches. The same repair is needed in every adapter that uses the `cp`/`dp` or `moshi`/`moshiinternal` prefixes, across the `greenRewards`, `main`, `loqate` and magento model packages. A test should round-trip a `CategoryBanner` with all three fields through a real `Moshi` instance.